`resolveTargetBounds` is declared to return a `ColorValue2`, but it builds its result in a local typed as `AlignmentValue` and casts the stored value to `AlignmentValue`. The declared type and the value it returns disagree. The method should hand back the stored value under its declared type so callers get what the signature promises.

The method checks whether the state's segment contains `PreEnter` to `Visible`. If it does, it reads `changeSize` from `fromStates`; otherwise it reads it from `toStates`. In both branches it ends up with an `Object first`, sometimes taken from `fallback.first`, and casts it to `AlignmentValue`. That local is then returned from a method declared as `ColorValue2`. The type of the local and the casts do not match the return type, so this probably does not compile, or it casts to the wrong type. The fix is to retype the local as `ColorValue2` and cast `first` to `ColorValue2` in both branches.

I keep the branch logic and the null initial value as they are, so the entering and exiting selection does not change. I'm not changing the return type to `AlignmentValue`, because callers probably rely on `ColorValue2`. Code elsewhere is moving to library types such as `GraphicsLayerScope`, and this change fits that. A test should resolve bounds in both the entering and exiting states, including the `fallback` path, and confirm no cast failure occurs.